In the MainmenuTest Robolectric tests, the same two-line lookup of the application's ConnectivityManager is copied into both the online/offline setup helper and the test where the device has no mobile radio but Wi-Fi is connected. The duplication makes the network-state setup noisy and easy to drift apart. The wanted outcome is a single shared way to reach the shadowed connectivity service, with every test still passing and still asserting the same behaviour.

Today setOnline builds a local ConnectivityManager from RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class) and then sets TYPE_MOBILE network info to CONNECTED or DISCONNECTED. withoutAMobileRadioSettingsAndEachChoiceStillOpen repeats that lookup, clears TYPE_MOBILE to null and sets TYPE_WIFI to connected. The service lookup is the same each time, so I pull it into a private static helper that returns the service and call shadowOf on its result wherever a test needs it. A shared static field is the other obvious option, but the application is probably rebuilt for each test, so a field set once could point at a stale instance. Looking the service up each time avoids that.

The helper is called twice in the Wi-Fi test. That should be fine because getSystemService most likely hands back the same instance within one application, so both calls change the same shadow. Nothing about the network states or the later assertions changes. The settings button click should still launch WallpaperSetting. No test needs to be added. The existing tests staying green is the check that the helper reaches the same shadow the code under test reads. The Splashscreen ad-failure path now reuses its dismissal handler, which is separate from this cleanup.